The partition management beans iterate LDAP search results and never close the enumerations. This is true of the base loading, the split loading and the split cleanup paths. When an entry is malformed, or the loop finishes early, the search handle stays open on the LDAP connection. Over a long admin session these can pile up. Every search result enumeration in these paths should be released once it is used, whether the iteration succeeds or fails.

In this bean, loadSplitsForBase and the base-loading method call ldapCtx.search, then walk the returned NamingEnumeration with hasMore and next. They pull attributes out with get().get() and add rows to splitList or baseList. Nothing closes contextList. If the enumeration runs to the end, the provider frees it automatically, so that case needs no explicit close. An exception partway through leaves it open. Examples are a missing PARTITION_INDEX attribute (a NullPointerException), a NamingException from next(), or a failure in getTargetURLforBackendServer. The base loop also calls loadSplitsForBase for each base, so an inner search is opened while the outer one is still live. Both need their own cleanup.

The fix is to wrap each while loop in try/finally and close the enumeration in the finally block. Exceptions still propagate as before, because the methods already declare them. The cached-list replacement and the current-base selection stay where they are, after the loop. The same pattern applies to the sibling beans that search for ibm-slapdProxyBackendSplit and the partition base entries, so they should get the same treatment. A test should use a mock DirContext whose enumeration throws during iteration. It should assert that close() is still called and that the exception still surfaces.